When the video view switches to an ad-enabled setup, the player built in init is silently replaced. It is never released, and the new player no longer reports playback state or pause events to the view's listeners. Releasing the view also leaves the ads loader alive. Swapping the player should keep callbacks working, and cleanup should free everything.

Right now init builds an ExoPlayer and attaches an anonymous Player.Listener. That listener turns onPlaybackStateChanged and the pause transition into calls on our `listeners`. The ad setup path then assigns a new ExoPlayer, built with the ad-aware mediaSourceFactory, to `player`. Two things go wrong there. The old instance is dropped without release(), so it holds on to its resources. And the anonymous listener stays on the old player, so the new one drives nothing: the onPause callbacks, and whatever the state handler forwards, stop arriving once ads are set up.

I'll keep the listener in a lateinit `playerListener` field so the same object can be attached to every player. In the ad path I'll release the old player before reassigning and then call addListener on the new one. Building a second anonymous listener would duplicate the logic, so I'll reuse the field. The release path currently stops and releases the player but never touches `adLoader`. I'll call setPlayer(null) and then release() on it, using the null-safe call because it may never have been created. A test should check that pause callbacks still fire after the ad setup runs, and that releasing the view also detaches and releases the ads loader.